The setter methods in SystemPropHelper, and its serial-number getter, each store the result of a single call in a local variable and then return that variable straight away. The pattern appears in setWhiteAppMode, the camera, data, Bluetooth, OTG, volume-setting, screenshot and Wi-Fi setters, and getSerialNo. It adds lines without making anything clearer, and static analysis flags it as a redundant local. I want the class tidied so each method returns its result directly. Behaviour must not change: the same property values are written, and callers get the same return values.

Each setter in this helper works out a string value, calls setSystemProp with a property key such as cameraProp, wifiProp or btProp, stores the boolean in a local named isSuccess, and returns it. getSerialNo does the same with getSystemProp(serialNoProp) and a local named value. The local is never read anywhere else, logged or changed. It is the kind of immediately-returned variable that linters report. Other files in the project are getting similar cleanups of single-use locals and unused lists, so this class is part of a broader pass.

The fix is to return the call expression directly. I will keep the local that holds the computed property value, since it names what is being written and keeps the ternary off the call line. I considered inlining that too, but it would not remove any redundancy and would make the setters harder to scan. The enabledValue/disabledValue ternaries stay as they are. So does the screenshot setter's reversed "1"/"0" mapping and the comment that explains it. That convention is intentional, and folding it into the shared values would change what gets written.

There are no real edge cases, because evaluation order and results are identical: setSystemProp is called once with the same arguments, and its boolean reaches the caller unchanged. The comment in getSerialNo saying it yields "0" if reflection fails describes getSystemProp's behaviour, so it stays above the direct return and remains accurate. The getters such as isCameraEnabled are outside this change and keep their current bodies. Signatures and visibility don't change, so no callers need updating.

Existing tests, if there are any, should pass untouched. The useful assertions are that each setter passes the expected property key and value to setSystemProp, including "1" for allowed and "0" for blocked screenshots. They should also check that the setter returns whatever setSystemProp reports, and that getSerialNo returns whatever getSystemProp gives for serialNoProp. Those tests would probably need a seam to stub the property access.